The callback overrides in the web page view client and the companion chrome client name their parameters with meaningless placeholders such as s, s1 and i. Anyone reading the page-load, error and URL-override handlers has to remember the framework signatures to know which string is the URL, which is the error description and which is the failing address. We want every overridden callback in both classes to use descriptive parameter names that match what the framework passes. Logging, the progress bar, error banner handling and link loading must behave exactly as they do now.

Right now the WebViewClient subclass overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Their parameters are named s, s1 and i. onReceivedError is the worst case. It takes an int and two strings, and the body compares i against ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. It also builds a log line that appends s as the description and s1 as the failing URL. A reader can only check that this log is correct by looking up the framework signature. The same problem shows up in the chrome client: onProgressChanged takes i and onReceivedTitle takes s.

The fix is to rename the parameters to the names the framework itself uses. For the page callbacks and shouldOverrideUrlLoading that is url. For the error callback it is errorCode, description and failingUrl. In the chrome client it is newProgress and title. Using the framework's own names means anyone who knows WebView reads them at once. I don't see much value in inventing different names. Java binds parameters by position, so renaming changes neither the override signatures nor how the framework calls these methods. I am leaving the verbose StringBuilder logging as it is. Rewriting it would go beyond a rename and could change the log text.

The main risk is a missed occurrence. A leftover s would simply fail to compile, which is easy to catch. The more dangerous mistake would be mapping a renamed parameter onto the wrong name. For example, a swap between description and failingUrl in the onReceivedError log would still compile because both are strings. So I will check each append against the declared order: errorCode, then description, then failingUrl. In the chrome client, newProgress appears in the lastProgress comparison, the >= 100 check, setLastProgress and runProgressAnimation, and every one of those uses has to move together.

Both classes are part of the same effort, so the chrome client gets the same treatment. WebPageActivity and its static accessors such as getBannerLayout, runProgressAnimation and setPageFinished stay unchanged, because none of their signatures are involved. Any other callers of these overrides probably go only through the framework, but that is worth a quick search.

There is no behaviour to test beyond what already exists. A useful check is to load a page and confirm the onPageStarted and onPageFinished log lines still print the URL. Then trigger a host-lookup failure and confirm the banner comes to the front with the error icon and the network-settings button visible. The log should show the code, description and failing URL in their proper slots. A progress run should also still hide the bar once when it reaches 100.